In `XDUser`, `getStartParamByApp` and `getStartParams` use a local variable whose name says it is a copy, but it is `start_params` itself. Every key these methods write lands in the user's stored start parameters. Anyone reading the code can wrongly assume `start_params` is left untouched. The local variable should have an honest name so the code matches what the methods actually do. The methods' behaviour should not change.

Both methods declare a local `copy`, set it to `start_params` when that is non-null, write keys into it, and return it. `getStartParamByApp` writes "sid" from `getCurrentServerId()`. `getStartParams` writes "app", "sid", "servername" and "type". It takes the last-server values from `origin_data` when it has "lastserver", and the new-server values otherwise. No copying happens, so the returned object is the same instance as `start_params`, and every write stays in it after the call. The comment in `getStartParamByApp` already says this, but the name `copy` contradicts it. I'll rename the local to `params` in both methods and change nothing else.

The code suggests an alternative: make a real copy so the name is true. That would change behaviour for any caller that reads `start_params` later or depends on these writes being kept, and I'd have to check every caller first. So it's a separate decision, not part of this cleanup.

The edge cases stay as they are. A null `start_params` still returns null. A `JSONException` from `origin_data.getString` is still caught and printed, and any keys written before the throw remain.

A test should confirm the rename changes nothing:
- the returned object is identical to `start_params`
- "sid" holds the expected value
- "type" is "lastserver" or "newserver" depending on whether `origin_data` has "lastserver"
- both methods return null when `start_params` is null